When the page's access token expires, the suitability web screen reloads its web session. That reload runs the failure through a separate error handler on top of the view model's own, so one failure is reported twice. The action's first mode also fails to return the view model the fragment already holds. The reload should report each failure once and act on the fragment's own view model.

In SuitabilityWebAction, mode 0 calls fragment.createViewModel(). Mode 2 reads fragment.viewModel.value and passes loadWebSession() through RxUtils.withErrorHandling with ErrorHandlers.forState, which writes into state.error using errorMapper. The fragment now exposes viewModel as a plain WebViewModel built by viewModels { vmProviderFactory }, so both modes should read fragment.viewModel directly. WebViewModel.loadWebSession() already handles each stage through SuitabilityViewModelAction: loading on subscribe, the token to the web view on success, and on failure the loading flag cleared, error.toErrorStateModel() put into state.error, and the error logged. Keeping the outer wrapper would write the error state twice, so I drop it.

I still subscribe with an empty error consumer. Without one, RxJava would route the failure to its global error handler even though the error step has already handled it. The disposable stays attached through viewModel.addDisposable so the reload is disposed with the view model. One thing to note: the first read of fragment.viewModel creates it, and its init starts a load of its own. A test should check three things: mode 0 returns the same instance as fragment.viewModel; a failing reload sets state.error once and does not crash; and the disposable is registered on the view model.